The map view's JS prop handlers decode incoming ReadableMap and ReadableArray values through MoshiParser and then cast the result to the target type by hand. Those casts are noisy, likely draw unchecked-cast warnings, and hide what the parser returns. The local names (safeZoom, safeData) say little, one list is declared mutable-by-reference though never reassigned, and the maneuver-arrow backward loop spells its lower bound as an odd expression. I want this code read plainly and built without needless warnings, with no change in behaviour, so later edits to prop decoding and arrow drawing are easier to review.

Every JS-facing setter in TurnByTurnMapView follows the same pattern: turn the ReadableMap or ReadableArray into a JSON string with MoshiParser.toJsonString, decode it with MoshiParser.fromJsonString, and then cast the result, for example as Map<String, String>?, as List<String>?, as RVLZoomLevel?, as RVLMarker3DModel? or as List<RVLMarker>?. Decoding failures are caught and logged under the "DataExt" tag, and nothing is assigned from the failed decode. The private decoded() extensions on ReadableMap and ReadableArray elsewhere cast in the same way.

The casts are the main clutter. Each variable already has a declared type, so the cast only repeats it. The casts to generic types cannot be checked at runtime, so they probably raise unchecked-cast warnings without guarding anything. I expect fromJsonString to infer its result from the assignment target. That needs checking against its signature before I drop the casts, because if it returns a raw or erased type, some assignments will stop compiling. I want the same treatment in the decoded() helpers so the two styles do not drift apart.

Another option is to route each setter through the decoded() helpers and delete the repeated try/catch blocks. That is a bigger change. The setters differ in what they do after decoding: zoomLevel calls updateZoom(zoom, false), and rvlMarkerList first removes the old markers from mapScene. Mixing that refactor into this cleanup would make it harder to review, so for now I keep the inline structure and only remove the casts.

While I am in these blocks, I rename safeZoom to zoom and safeData to markers. The "safe" prefix suggests extra validation, but there is none; the value is simply nullable after a possibly failed decode. In the arrow-building code, arrowVertices is never reassigned, only added to, so it becomes a val. The backward walk runs "offset - 1 downTo -1 + 1", which is the same range as "offset - 1 downTo 0". Writing 0 makes the bound obvious and matches the comment above the loop: walk from offset - 1 down to index 0, skipping offset itself because the forward pass already added it. When offset is 0 the range is empty either way, so nothing changes there.

Behaviour has to stay exactly the same, so the edge cases are the existing ones. A null prop skips the let block. JSON that fails to decode is logged and leaves the local null. For zoom, a null value means updateZoom is not called. For markers, a null or undecodable list still removes every current marker and adds none, and if toTBTHereMapMarker returns null the list still falls back to an empty listOf(). Removing the casts changes nothing at runtime, because generic casts are erased and the nullable class casts never failed on a value the parser produced.

A test should pin down that the decoding behaviour is unchanged. A valid zoom map should reach updateZoom with tilt adjustment off. A malformed marker array should clear the existing markers. The feature map and feature list props should decode to the same values as before. For the arrow, a test should check that the backward loop includes index 0, stops before offset, and never goes past maxDistance. The clearest case is a maneuver whose offset is 0, where the backward pass must add no vertices.